When I report a user and open the picker to choose chat messages, scrolling to the top makes it load the older page of history. If I scroll to the top, nudge down a little and scroll up again before that page arrives, the list can end up with the same messages twice. Rows may also show text that does not belong to their position. Every message should appear exactly once, and each row should show its own message. Otherwise the evidence I attach to a report is muddled.

The picker in MessageReportActivity shows the newest 100 messages first and fetches the older page when the list reaches the top. Reaching the top a second time, after a small scroll down, probably fires another request for the same older page while the first is still in flight. When both answers come back, each one is applied, so the older messages get merged into the SimpleMessageAdapter twice. A second concern is that a row bound for one position may be filled in later by work started for an earlier bind, so its tv_content stops matching getItem at that position.

I could block a second request while one is pending, but that alone does not cover an answer that arrives after the first page has been merged. It is more robust to also ignore results for a page already applied, or to skip messages the adapter already holds. For rows, each holder's pending work should be tied to its latest bind. The other BeautyAdapter follows the same idea: one AvatarTarget per holder, so a new Glide load into it cancels the earlier bind's request.

The test sends 150 messages, waits for the first 100, then scrolls up, down by 10 and up again. It waits for at least 150 items and keeps idling the main looper so the second answer also lands. It then checks that the count is exactly 150 and that every visible row's tv_content matches the adapter item at that row's position.